The alert expression editor picks how to declare each parameter to the expression parser, and its Δ counterpart, by comparing the parameter's type against bare integers (3, 9, 1, 4, 5, 2, 6, 7, 8). Nobody can tell which data type each number means. This is easy to get wrong and hard to review. The checks should read by type name, and which variables are registered must not change.

Right now AlertEditor loops over the parameter descriptors. Types 3 and 9 go in as object variables, and so do their Δ-prefixed twins, all starting at an empty string. Types 1, 4, 5, 2, 6, 7 and 8 go in as numeric variables starting at 1.0, with the Δ variable at 0.0. Any other type gets nothing registered. The same raw numbers appear in ExpressionEditor.initParser and in several wizard dialogs that build commands. That repetition is the real problem: the meaning lives only in people's heads and in a few comments.

I'll switch each literal to the named type constant on HBParameterDescriptorDO. 3 becomes STRING_TYPE, 9 BYTES_TYPE, 1 INTEGER_TYPE, 4 DOUBLE_TYPE, 5 DATE_TYPE, 2 BOOLEAN_TYPE, 6 TIME_TYPE, 7 TIME_INTERVAL_TYPE and 8 IP_TYPE. I keep the same order and grouping, so the behaviour should stay identical, and that includes skipping unlisted types. I considered a switch or a set lookup, but that is a bigger restructuring. I'd rather keep this a pure readability change that matches ExpressionEditor. The one real risk is a constant whose value differs from the number it replaces, so I'll check each value against the class. A test should confirm that for each listed type, the plain and Δ variables are registered with the same kind and initial value as before.